Every payment request (document number lookup, saving and checking payment documents, account and pay-limit checks, contractor checks and PDF reports, templates and the GIS GMP charge check) forces the caller to pass the client system id in the URL path, though it is the same fixed value each time. This repeats a magic string at every call site and lets callers drift apart. Callers should be able to leave it out and get the standard "dbosme" value. Passing a different value explicitly must still work, and the request paths must not change.

Right now each suspend method on PaymentApi takes clientSystemId as a required first parameter, bound by @Path to either {clientId} or {clientSystemId} depending on the endpoint. That covers getNumberAsync, getNumberLegacy, the payrudoc save and check pairs, checkPayRuAccountAsync, checkPayLimitAsync, checkContractorAsync, getReportPdfAsync, saveTemplate and saveTemplateLegacy, and checkGisGmp. Every caller has to supply the string even though, as far as I can tell, it is always the same system identifier. The fix is to make it optional with a default of "dbosme" on each of those methods.

I could put the constant in a repository wrapper, or use an OkHttp interceptor to rewrite the path. But the interface already documents the endpoint, and a Kotlin default argument keeps the binding visible right next to the @Path annotation. The deposit interface is taking the same approach. Kotlin compiles interface defaults into a static helper that fills in the value and then calls the real interface method. So the Retrofit proxy should still receive a normal call with all arguments set, and probably nothing in the Retrofit setup needs to change. The default is resolved at the call site, so the URL Retrofit builds is the same as when the caller passes the string itself.

I have to be careful about the exact case of the value. The deposit interface uses "DBOSME", and for payments I am using lowercase "dbosme". Before I rely on the default, I need to check what the existing payment callers pass today. If any of them send a different spelling, dropping their argument would change the request path. Where a caller passes something else on purpose, I will leave that argument in place, because explicit values still override the default.

Because clientSystemId is the first parameter, a caller who omits it has to name the next argument, for example request = ... . Otherwise a positional call would try to put the request object where the String goes and fail to compile. That is acceptable, since the compiler catches it, but it matters when I simplify call sites. I also need to look at any classes that implement PaymentApi, such as test fakes. Kotlin does not let an override redeclare a default value, so an implementation that restates one will stop compiling and must drop it. Overrides inherit the interface default, which is what I want.

The other files in this change point the same way: the deposit API gets the same kind of default, and the chat test fake overrides getChatInfo with a nullable clientSystemId. Those are separate, though. For PaymentApi the parameter stays a non-null String, so passing null is not allowed, and only omitting the argument gives the default.

A test should fix two things. First, calling a method such as checkPayRuDocAsync without clientSystemId should produce a request whose path segment is exactly "dbosme". A mock web server that records the request path would show that. Second, an explicit value should still appear in the path unchanged. It is also worth checking one {clientId} endpoint and one {clientSystemId} endpoint, so that both placeholder names are covered by the default.